Tidy two small spots in the Bitmap class that read awkwardly. The barcode drawing starts a position at zero and then adds the centering offset. The line-filling code copies y into a throwaway local. Both should read plainly, and the output must stay exactly the same.

In the barcode routine, x is declared as 0 and then immediately incremented by (width - pixelsPerBar * count) / 2. The net effect is that x starts at the centering offset, so I can initialise it with that expression directly. It still has to be a var, because the loop after it probably advances x per bar. In the horizontal-line routine, p is just an alias for y and is used once in getPixelIndex(i, p). Passing y straight in removes the indirection, and duplicateLineDown(y, height - 1) already uses y.

Neither edit changes behaviour. The integer division and the evaluation order stay as they are, and the early return when height is 0 is untouched. No other call sites depend on these locals. If there are tests, they should confirm that barcode bitmaps and filled lines are pixel-identical before and after, including widths where the centering offset is odd.